When a subject save request carries several subjects and one of them already exists, the names ahead of it are stored anyway and only the rest is refused. The caller gets an error but is left with a half-saved batch. Two entries in the same batch that share a name, even with different letter case, are not refused either. A batch should be all or nothing: if any name is taken, nothing is saved.

Right now the save method walks the DTOs and, for each one, calls subjectDao.findBysubjectName and saves the subject straight away if the name is free. When a later name turns up as existing, it returns ApplicationResponse.error, but the earlier subjects are already saved. Returning an error response rather than throwing probably means no transaction rollback happens even if one is in place. I could look at making the method transactional and throwing instead. But the error-response style is how this method reports failures, so a validation pass that runs before any save is the simpler fix and keeps that contract. The same pass also catches a batch that names one subject twice, because it compares the batch's names with each other, ignoring letter case, and not only against stored rows.

So I'll loop over every DTO first. I'll track lowercased names (Locale.ROOT, so the result doesn't depend on the default locale) in a set, and fail on a repeat or on a stored match. A null name goes into the set as null, so two null names count as a repeat. A null list still throws, which the existing catch turns into an error response. I'll keep the per-item check in the save loop as a second guard and reword its comment. The test should send a fresh name plus an already taken one, expect an error, and confirm the fresh name isn't listed afterwards.